The cursedfate SetTechnique BlackBirdManipulation command handler is cluttered with explicit casts of arguments.getSource() to CommandSourceStack on every line that reads the world, position or entity. The source is already of that type, so the casts add nothing and need an extra import. The handler should read its source directly, with no change in behaviour, matching the cleanup of redundant casts elsewhere in the mod.

Right now the executes lambda for the BlackBirdManipulation literal wraps arguments.getSource() in a (CommandSourceStack) cast five times. It does this to get the level through getUnsidedLevel(), the x, y and z coordinates from m_81371_(), and the source entity from m_81373_(). The command tree is built with Commands.m_82127_ and m_82129_, and its root requires(s -> s.m_6761_(2)) already takes s as a CommandSourceStack. So the context's generic source type is probably CommandSourceStack already, getSource() returns that type, and the casts are no-ops. Nothing else in the file seems to need the import, so it should go too.

I could pull the source into a local variable, but other files in this cleanup only drop the casts and leave the code as it is, so I'll do the same. The fake-player fallback when entity is null on a ServerLevel stays untouched, as does the call into SetTechniqueBasedOnCommandProcedure. The change only affects types, so the check is that the file compiles without the import. After that, running the command from a player and from the console should still set the technique on the target, with the console case using the fake player.